The main activity's test is the only one that checks how routes are laid out in the route lists. It builds its own sample database and keeps its own helper that turns a list adapter into rows of short names. We now want tests for the "around me" tab and the favorites tab that check their route lists the same way. Each new test should get the database and the row check without copying them. The main activity's test should keep asserting exactly what it asserts today.

Today MainActivityTest gets its data by writing SampleDatabase into the file returned by DBHelper's cleanDatabase, which it looks up through RuntimeEnvironment. It then reads the route list through a package-private static rows(ListAdapter). That method walks the adapter, treats each item as a Route[], and collects each route's shortName, or null for an empty cell. It returns the nested list as a string such as "[[T1, A, B], [2, 10, 14], [38, null, null]]". Both pieces are local to this class, so any new fragment test would have to duplicate them.

The shared Fixtures class already holds setup helpers like loadDatabase. I'll move rows there as a public static, and have this test call Fixtures.loadDatabase() instead of writing the database itself. That drops the imports this class no longer needs: ListAdapter, Route, DBHelper, SampleDatabase, RuntimeEnvironment and File. Leaving rows package-private and having other tests import it from MainActivityTest would work, but it would tie the fragment tests to an unrelated test class. Fixtures is where shared helpers already live.

One edge case matters in the new home. The fragment tests poll a ListFragment's adapter while it may still be null, for example before the location arrives or before the fragment's list is filled. So the shared rows should treat a null adapter as an empty list, "[]", rather than throw. Callers can then await until the result differs from "[]". This test's own call never sees a null adapter, because it waits until the ListView has children. Its expected string and the visible-text assertions stay exactly as they are.

A test should show that the main activity still opens on all routes in rows of three, with the same expected string and visible texts as today. The new fragment tests cover the shared helpers from their side. They also need a way to find a fragment of a given class in the activity, which I'll add to Fixtures next to rows.